When an Exhibition user taps the message or voice icon on a product in the paged product list, the chat goes to the exhibition side, not to the supplier. For these users the icons belong to the supplier. The contact should be the supplier, the same as it already is for integral items.

Right now ProductPagingAdapter chooses the contact from itemBean.isIntegral() alone. That happens in both the message click and the second click handler, which uses the same choice. If the item is integral, the handler takes getSupplierPersonnelID, the supplier name and getSupplierId. Otherwise it takes the exhibition personnel and exhibition IDs. User type never affects the choice, so an Exhibition user viewing a non-integral item is sent to the exhibition contact. That is wrong for them, because their icons stand for the supplier. I'll widen the condition in both handlers to isIntegral() || MyApplication.userType.equals("Exhibition"), so the two stay in step. ProductAdapter gets the same fix in its own handlers.

I'm writing userType.equals("Exhibition") to match that adapter. It probably throws if userType is null, and whether that can happen still needs a look. The source label's logic goes unchanged. A test should check four cases: an Exhibition user on a non-integral item gets the supplier ID, name and company ID; a non-Exhibition user on a non-integral item still gets the exhibition side; integral items give the supplier for everyone; and the name is left off when the personnel name is null.